The legacy workouts screen starts its background work, the access check and initial load on open and the workout lookup when a workout is picked, in coroutines that nothing owns. If the user leaves the screen while that work is still running, it keeps going and can later touch UI or start navigation for an activity that is already gone. Work begun by this screen should stop when the screen is destroyed, so a quick back press or rotation leaves no stray loads running.

Right now onCreate and selectWorkout each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Those scopes are thrown away at once, so no reference remains to cancel them. The onCreate coroutine decides on paywall access and loads the list. The selectWorkout one awaits workoutRepository.loadWorkout with awaitFirstOrNull and then acts on the result. Both can finish after the activity is destroyed and still run their UI code. That can leak the activity, or open a screen from a dead context.

I will give the activity one scope, a MainScope held as a property, and launch both coroutines in it. I'll override onDestroy to cancel it before calling super. MainScope keeps the main dispatcher the code relies on and adds a SupervisorJob, so a failure in one launch does not cancel the others. lifecycleScope would also work, but I'd want to check that the lifecycle-runtime-ktx dependency is present and how BaseActivity sets up its lifecycle. An owned scope needs no new dependency and keeps the change inside this file. The imports move from CoroutineScope and Dispatchers to MainScope and cancel.

Cancelling is cooperative, so it takes effect at the awaitFirstOrNull suspension. The Rx subscription should then be disposed. The try block in selectWorkout may catch the resulting CancellationException. If it catches a broad Exception, it could log or show an error after destruction, so I should look at that handler. A test should check that finishing the activity during a load stops the pending load from running its UI or navigation code.